The UI tests that launch MainActivity break in two ways. On a first start with an English device, the app restarts itself once, so `launch()` keeps waiting on a finished activity. Separately, later tests can pick up an earlier test's application through lifecycle's cached view model factory. Tests should reach the home screen reliably in any order.

Today `launch()` calls `start()` and then waits for the nav controller to reach `R.id.fragmentHome`. But the stored language defaults to "ar", and on an English device MainActivity finishes and starts a fresh copy of itself. The test then polls a finishing activity that never reaches home. I want `launch()` to check `activity.isFinishing` right after `start()`. If it is finishing, I take `shadowOf(activity).nextStartedActivity` and start again from that intent. Only one restart is expected, so a single check is enough and no loop is needed. LaunchTest calls `start()` directly, so it needs the same step before it asserts the splash destination. PaymentTest also drains any leftover started-for-result intents before placing the order, so it does not read a stale one.

The second problem is in lifecycle 2.3. Its `AndroidViewModelFactory` is kept in a static `sInstance` that still holds the first test's application. The cleanest fix I see is to clear that field by reflection in the setup, next to the system properties. That way each test's view models are built against its own application. A test should pin down that launching reaches home on the English device, and that it keeps doing so when run after other tests.